The view-binding code for the basket order details item doesn't compile. Every id lookup in its bind step goes through a nested class called `Id` on the R classes. Android generates view ids under the lowercase `id` nested class, so none of these references resolve. The same broken form appears in several other bindings and adapters in the project. The build needs to succeed so the item layout can be bound again, and the binding should keep behaving as it does now.

In `ItemBasketOrderDetailsBinding`, the bind step walks the views in a fixed order. It sets `id` and calls `rootView.findViewById(id)`, and the first null result breaks out of the `missingId` block. The order is iv_fpt, line, tv_color_number, tv_colour_number, tv_content, tv_content_number, tv_line2, tv_money, tv_state, tv_time and tv_time_day. All but one lookup use the plain `R`. `line` is qualified as `com.alvolor.brm.buyer.R`. Every one of them names `R.Id`, but the generated resource class exposes ids under `R.id`. That mismatch is the compile failure.

The fix is to use `id` in place of `Id` on each reference and change nothing else. The `com.alvolor.brm.buyer.R` qualifier on `line` has to stay. The comment there says only that id is taken from that R, and `findViewById` matches the integer, so swapping it to the local R could pick up a different value. The lookup order and the early break also stay as they are. They decide which id is reported when several views are missing, so reordering or rewriting into another lookup style would change what gets reported.

The same error shows up in the other binding classes, the ButterKnife `@BindView` annotations and `_ViewBinding` helpers. One binding also uses `io.dcloud.base.R.id_2`. Those need the same treatment. A couple of adapters also import `DateUtils` and `MoneyFormatter` from packages that should be `app.util2`, and those imports need correcting too. I still need to confirm that `R.id.iv_fpt` and the other names really exist in the relevant R classes. A test should inflate the item layout and check that bind succeeds. If possible it should also remove one view and check that the exception names the first missing id in the existing order.